On the home "down activity" fragment, two things go wrong. Each time the scroll listener setup runs, another listener is stacked on the RecyclerView, so the header alpha logic runs several times per scroll. And a malformed background colour from the server makes the page crash instead of keeping its default background. The page should keep one active alpha listener, survive bad colour values, and still adjust its edge height once an item arrives.

Right now addScrollListener hands a fresh anonymous RecyclerView.OnScrollListener to recyclerView.addOnScrollListener on every call and keeps no reference to it. The fragment probably calls this more than once, for example on refresh or after the view is rebuilt, so copies pile up. Each copy calls setMainHeaderViewAlpha on scroll events, which is wasted work and risks inconsistent alpha updates. I'll keep the listener in a field. Before building a new one, I remove the previous one if it exists, then add the new one. Calling clearOnScrollListeners would be simpler, but it would also drop listeners that other code, such as the base recycler fragment, may have registered. Removing only our own listener is the narrower fix.

In the data callback, Color.parseColor throws IllegalArgumentException on strings it can't parse. getBgColor only gets an isEmptyText check, so a value like a colour name with a typo or a hex string without the leading hash crashes the fragment. I'll catch that exception around setBackgroundColor and leave the existing background in place. I'll also call updateEdgeHeight after the banner load and the colour assignment rather than before, so it always runs once the item's visuals are applied, including when the colour fails to parse.

Tests should check three things. Calling addScrollListener twice leaves exactly one alpha listener, so setMainHeaderViewAlpha fires once per scroll event. An invalid bgColor neither crashes nor changes the root background. updateEdgeHeight still runs when gameItem is non-null.